The tab badges in MainTabActivity set their position with a bare number, 2, so nobody reading the code can tell where the badge lands. Across the project, magic numbers like this hide intent. The badge placement should be obvious at the call site, and the badges should behave exactly as they do now.

Both tab badges, mFirstBadgeView on tab_first and mSecondBadgeView on tab_second, call setBadgePosition(2). Each is also set to text size 12. The 2 means nothing at a glance. The same cleanup is happening elsewhere in the project, for example ViewPager scroll states, RESULT_OK and RESULT_CANCELED, and Base64 flags. Here the natural fix is BadgeView's own position constant, not a local constant or comment. BadgeView.POSITION_TOP_RIGHT is what I mean to use. I still need to check in BadgeView that it actually equals 2, so that placement does not shift.

Nothing else in this activity needs to change. The text size of 12 and the MainTabControl setup are separate concerns. A test, or a quick visual check, should confirm that both badges still appear at the top right of their tabs once a count is shown. If the constant's value differed from 2, that check would catch it.